In the health archive, the case book, the past medical history form and the personal history form cannot be reached. No screen in the app opens them, so users cannot see uploaded cases or edit their history even though the screens exist. The archive screen already shows entries for these three, and tapping each one should open its screen, just as the artery and ultrasound images already open theirs.

HuaYanDanFragment wires click listeners only onto its image views, such as the artery view and the caichao view. Its onClick switch only handles those. The layout already has the views tv_case_book, tv_past_medical_history and tv_personal_history, but nothing registers a listener on them. So CaseBookActivity, UpdatePastMedicalHistoryActivity and UpdatePersonalHistoryActivity are never started anywhere in the app. Their tests currently build them directly, with comments saying nothing in the app starts them.

I'll look up the three views through getActivity().findViewById, the same way the existing views are found, and point them at this fragment as listener. Then I add three cases to onClick, each starting its activity with a plain Intent and no extras. That matches how the tests opened them before, so the screens must already cope with a missing PastHistoryBean or PersonalHistoryBean. That is worth a quick check. The existing case already ends with a break, so it will not fall through into the new ones.

The tests should stop building the activities on their own. Instead they should log in with a profile, open the archive from the home menu, tap the entry, and start whichever activity the app actually requested. That proves the wiring itself, not just the screens.